The static fields in RuleRegistry are declared with opaque local types such as yp.l_2, yp.p_2, yp.a_2 and yp.s_2. These are really the standard Kotlin function interfaces of arity one, two, zero and five. Because of the opaque names, readers and callers can't tell what each rule or mapper takes. Code that shares these values with Kotlin APIs, or with other classes already typed against the standard interfaces, ends up with awkward casts. The registry should declare its fields with the real Kotlin function types, so it stays consistent with the rest of the project.

RuleRegistry holds public static rule and mapper objects: titleMapper, listMapper, idMapper, chapterMapper and sortMapper from FunctionAdapter; selectRule, pageMapper, pageRule and textRule from RuleFunctions; filterRule and rangeRule from ReaderInitSupplier; and contentSetup from ContentStartFn. Their declared types are yp.l_2, yp.p_2, yp.a_2 and yp.s_2. Judging by how the same aliases are being retyped elsewhere, they are the Kotlin Function1, Function2, Function0 and Function5 interfaces under unclear names. ActionHandler and RouteAction now implement Function1. ChapterCont and ChapterRuleCont hold Function1 and Function2 fields. SplashAdCallback casts to Function0 and Function2.

I'm changing only the declared types. Each initializer stays exactly as it is, including the comment on contentSetup about it being a template built with no continuation. I'll spell out the types fully qualified, matching the file's existing style of writing yp.* inline rather than importing it. I could keep the aliases and add a comment instead, but that leaves the registry out of step with every neighbouring class that is moving to the standard interfaces. Mixing the two would force needless casts at the boundaries.

The main risk is the implementing classes. FunctionAdapter, RuleFunctions, ReaderInitSupplier and ContentStartFn must actually implement the matching standard interface. Otherwise these assignments stop compiling. I still need to check each of them, and any caller that reads these fields and casts them back to the old aliases. A build is the real check here. A simple test could also assert that each field is an instance of the expected Kotlin function interface, and that invoking titleMapper or selectRule still produces the same results as before.